The data-store helpers that query TrCalibracionHN declare their statement lists with the opaque types `d_2` and `m`, which tell a reader nothing. Now that the data library exposes readable names for these types, each helper, including the by-id query, should use them so the statement definitions make sense at a glance.

Right now the by-id query's `a()` returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m`. That entry is "P00E62", which selects `[TrCalibracionHNId]` and `[TrCalibracionHNGUID]` by id. It is declared with the trailing arguments `this,1,0,true`. The names are unclear, and the same pattern repeats across every helper touching TrCalibracionHN. Sibling helpers are moving to `StatementDefinition` for the array type and `SelectStatement` for reads. One handler also uses `UpdateStatement` where it had `z`. I'll use the same names here so the helpers stay consistent.

This is a rename only. The statement id, the SQL text and every constructor argument stay exactly as they are, including the row limit of 1 and the final `true`. I keep the fully qualified style this file already uses and don't add imports. A test should check that `a()` still returns one select definition with id "P00E62" and unchanged SQL. It should also check that the cursor's reads and binds still line up with the selected columns.